When a couple search returns 48 or more players, the last player never appears in the list. The ad cell takes over position 48, but the list does not count an extra row for it, so the final result is pushed off the end. The same happens with long request lists. Also, the "break couple" button should be visible once a request is accepted and a couple exists. Long lists must show every entry.

In CoupleActivity, both RequestsAdapter and UsersAdapter place an ad cell at position 48, but getCount returns only items.size() (or 0 when empty). So when the list holds 48 entries or more, one row is taken by the ad and the last entry never gets a row. I plan to return items.size() + 1 once items.size() >= 48 and plain items.size() otherwise. The empty case then falls out naturally, and lists under 48 entries keep their current count. getView probably already maps positions past 48 back to index minus one, and I should check that it does. Separately, the couple-loaded branch sets user_2 and the stat views to VISIBLE but not break_couple, so I will make break_couple VISIBLE there as well.

The tests should search "a" and wait for 53 rows. They should assert that row 48 holds listAdUsers and that row 52 is "jugador45", which is the last player after the ad. The accept test should also assert that break_couple is VISIBLE. Tournament lists probably need the same fix, and their tests should be checked too.